When placing an order fails because of a network or store error, the app gives no sign of it: the buyer gets no message and cannot tell whether the order went through. Failures should always be reported with a message. The quantity field should also accept a number typed with stray spaces.

In BaseHttpApi, a ClientProtocolException or IOException sets strException from e.getMessage(), and only a non-null strException raises an AppException. When the exception has no message, the failure is lost and the method returns null instead. I'll fall back to e.toString() when getMessage() is null, so every failure turns into an AppException. Each request also builds its own httpClient, and nothing releases it when a read fails. A finally block that calls httpClient.getConnectionManager().shutdown() frees its connections and any body stream left open, whether the call succeeds or not. That is simpler than closing entities one by one on each path.

OrderActivity needs an else branch so a failed order shows the order_failed alert. The quantity parse should trim the text first, because the emptiness check already trims it. The test should make the store answer 500, then check that the order_failed alert appears and the activity stays open. It should also check that " 3 " prices as 600000 VND.